The top toolbar adapter calls its gravity-mode state "weight mode". Its field, getter and setter all use that name. Everywhere else the feature is gravity mode: the gravity icons, and the setIsGravityMode call on the horizontal view. This mismatch misleads anyone reading or calling the adapter. Rename it consistently to gravity mode, with no change in behaviour.

The adapter keeps a boolean, isWeightMode, with the comment 重力模式状态 ("gravity mode state"). The fragments flip it through setWeightMode when the user toggles the gravity icon. In getView, when the item's drawable is drawable_gravity_yellow or drawable_gravity_icon, the flag picks the yellow icon when it is true and the other branch when it is false. "Weight" is probably a literal translation of 重力 that never matched the feature. Callers already say setIsGravityMode on rvHorizontal right next to adapter.setWeightMode, and that pairing is confusing.

I'll rename the field to isGravityMode and the accessors to isGravityMode and setGravityMode, then update the getView check. This is a rename only, so nothing more elaborate is needed. DeviceVideoFragment and DeviceBLFragment must switch to setGravityMode at every call site, including DeviceBLFragment's reset path where it unregisters the sensor listener. I still need to search the project for any other caller of the old getter or setter, or compilation will fail. A test only needs to confirm that toggling gravity mode still swaps between the yellow and plain gravity icons.